The credits-message list on the KaKa car credits screen pages incorrectly. Loading more throws away what is already on screen, so scrolling down replaces the list with the next page instead of extending it. Changing the date range, or coming back to the screen after it was hidden, resumes from whatever page was reached last rather than starting over. A failed request leaves the pull-to-refresh or load-more spinner stuck. Loading more should append to the list, and any new query should start again from the first page. A failed request should end the spinner so the user can retry.

The fragment keeps curPage, sumCount and sumPages itself but takes the next page from mPulleHelper.getCurPage() in onLoadMore. Before requesting, onLoadMore clears the adapter's data whenever mPulleHelper is non-null, and the success callback clears it again without any condition. Every page therefore replaces the previous one. The clear in onLoadMore is also unsafe: it would clear the list before the new data arrives, even if the request then fails. I will drop that clear, and in the success path clear the adapter only when curPage == 1. Page one replaces the list and later pages append. That matches the existing `if (curPage == 1)` block beside it, which computes the total page count.

The second bug is stale paging state. onHidden(false) and the time-picker confirmation both rebuild the query (new from_date/to_date, kList cleared) and call requestCreditsMsgData with the existing curPage. The comments say outright that the request reuses curPage. With a new date range, page N of the old query means nothing. Both places need to put curPage back to 1 and zero sumCount and sumPages. The helper must also be reset, since it is what onLoadMore reads the next page from. Otherwise the next load-more would jump ahead of the new query. I will call mPulleHelper.reset() in both places, guarded for null as the existing clear in onLoadMore does. I still need to check that reset() also clears any "no more data" state, not just the page counter.

The three failure callbacks, resultNetWork, resultFail and resultError, only show a toast. The helper is never told the request ended, so its refreshing or loading state probably never clears. Calling mPulleHelper.refreshOrLoadMoreFail() in each one should end the indicator. I should confirm it also keeps the page counter from advancing, so a retry asks for the same page.

Tests should cover several cases. A load-more success should extend the list instead of replacing it, and page one should replace it. After a date change or un-hiding, the request should go out for page 1 and a following load-more should ask for page 2. A failure on any path should stop the spinner and leave the list as it was.